The community ranking and like code is hard to read because its names say the wrong thing. A method called like a plain dismiss also publishes the mandala, a "force load" call actually sends a vote, and the publish button's listener is named as if it clears something. Other locals are opaque, such as `timeKey2` and `neo`. I want names that describe what the code actually does, with no change in behaviour.

In `RankListDialog`, `dismissDialog` calls `host.activity.publishMandala()` before `dismiss()`. Its only caller is the listener on `butPublishId`, which is named `ClearListener`. `toggleLike` computes the inverted liked state into a local called `neo` and then passes it to `CommunityDialog.asyncForceLoad`. That method starts a `ForceLoadTask`, whose fields `url` and `forceReload` really hold an image id and a vote for `ServerApi.submitVote`. The ranking request passes `timeKey2`, which is the period key, into a task field `timeKey`. `fetchRanking` then takes it as `p`, next to `what` and `catId`. Each of these names misleads anyone reading the code. So I am renaming them: `publishAndDismiss`, `PublishButtonListener`, `newLiked`, `asyncVote`/`VoteTask`, `imageId`, and `periodKey`/`period` throughout. The same cleanup applies to `ImageLoadTask`, `ServerApi.fetchRanking` and its locals, and an `ItemList` field that holds the header total.

This should be a pure rename. The alternative would be to split publishing out of the dismiss method, but that would change behaviour for the publish button, so I am only naming what already happens. Every caller and referencing site has to move in step. The `ItemList` field rename probably touches readers I still need to check. Tests should pin down that behaviour is unchanged. The publish button should still publish and then dismiss. Toggling an in-range item should still flip `liked` and send the inverted state. An out-of-range index should still do nothing, and an empty name should still flip `liked` without redrawing or sending a vote. The ranking query should still send the same RANK, WHAT and PERIOD values.